ConnectAdWaiter no longer lines up with the rest of the ad flow. It still reaches the ad cache through an `instance` accessor and calls `loadAd2`. It also logs through `DomainLog`, which the file never imports. Sibling code such as DisconnectAdCoroutine now calls `AdCache` directly with `hasCachedAd` and `loadAd`, and uses the feedback logger. This waiter should use the same calls so the connect-ad path builds again. Its behaviour must stay the same: it starts a load only when none is pending and waits up to the configured time for an ad.

Right now `run()` checks `AdPosition.CONNECT_AD.isRequesting` together with `AdCache.instance.hasCachedAd`. It starts `loadAd2` only when nothing is in flight and nothing is cached. It then polls once a second, stopping early when the request ends or an ad appears, and stops anyway when `i` reaches `waitTimeSeconds`. The problem is the calls it depends on. DisconnectAdCoroutine now treats `AdCache` as a directly accessed object with `hasCachedAd` and `loadAd`. So the `.instance` / `loadAd2` form here has probably gone stale. `DomainLog.refresh()` also has no matching import in this file.

The least risky fix is to copy the sibling exactly. I call `AdCache.hasCachedAd(...)` and `AdCache.loadAd(CalbeVex.appContext, AdPosition.CONNECT_AD, null)`, add the `app.util.FeedbackLog` import, and call `FeedbackLog.isDebug()` where `DomainLog.refresh()` stood. I could add a local adapter to keep the old call shape. But that would make this one file differ from the others, which have already moved. I'm leaving the conditions, the loop, the bounds and the message text alone, so the only change is which API gets called. The `message` string is still built without being passed anywhere. That deserves its own look later, not a change here.

Other files in the ad and home flow are being moved to the same names at the same time. Anything else still using `AdCache.instance`, `getInstance()` or `DomainLog` needs the same update. A test should check three things. First, when CONNECT_AD is already cached or already requesting, `loadAd` is not called. Second, when neither holds, it is called exactly once with a null callback. Third, the wait loop ends as soon as the request finishes or an ad is cached, and otherwise stops when `i` reaches `waitTimeSeconds`.